The hook in BaseActivity that subclasses override to handle a successful server reply is named onResponseError. It misleads anyone reading or overriding it in the activities that handle login, registration, avatar upload and detail pages. The name should match what the hook really handles.

In BaseActivity, handleResponse shows the message for a transport error. When rescode is missing or "00001", it shows resmsg instead. Any other non-null JSON goes to onResponseError, and subclasses do their normal work there. LoginActivity checks rescode "00000", the detail activities parse the body with Gson, and MyBaseInfoNewActivity reads photoId and moves croppedPath. So the hook is really the success path, and its name says the opposite. I am renaming it to onResponseSuccess. Adding a second method and deprecating the old one would leave two hooks, and the meaning would still be unclear. Behaviour stays exactly the same.

Because this is an override chain, every subclass has to be renamed together with the base. Any override left with the old name would silently stop being called. The LoginActivity and LoginPwdActivity overrides are marked @Override, so the compiler would flag them. The MyBaseInfo pair also has @Override, but that annotation fails only if no supertype still declares onResponseError. Comments that mention the hook also need updating. These are in BaseActivity, onPhotoCropped, ProductDetailActivity and CoachDetailsActivity. The rest of the project still needs a search for leftover references. A test should check that a reply with a rescode other than "00001" reaches onResponseSuccess.